The in-app browser exposes its JavaScript bridge to whatever page it is showing. When a user follows a link from one of our pages to another site, that site's scripts can still call the bridge: read native data, start an Alipay payment, retitle the screen, open WeChat sharing or mini programs, trigger login, or store phone records. Only pages from our own shops or our backend should get answers. Outside links should still open in place as they do now, but while they are shown the bridge should do nothing, and it should work again once the user is back on one of our pages.

Today the activity registers one bridge object on the WebView, and every @JavascriptInterface method on it (getCidInfo, doAlipay, resetTitle, getNativeData, both shareToWechat overloads, initShareData, doAndroidLogin, toWXMiniProgram, toWechatApplet, savePhoneRecord) acts without asking where the call comes from. The WebView loads outside links in place, so the bridge stays available to whatever document is current. Nothing in the activity tracks which site that document belongs to.

I could stop outside navigation in shouldOverrideUrlLoading, but users do follow outbound links and those pages should keep opening in the same view; the test I plan checks that shouldOverrideUrlLoading still returns false for an outside URL. Removing the interface on navigation is awkward too, since removeJavascriptInterface only takes effect on a later load, and re-adding it means tracking the same state anyway. Asking mWebView.getUrl() inside each bridge method is not an option either: bridge calls arrive on a background thread and the WebView must be touched from the UI thread. So I keep one flag, ownPage, that records whether the page now loading or shown belongs to us, and have each bridge method return at once when it is false. It is volatile because it is written on the UI thread and read on the bridge thread.

The flag must follow every navigation. The activity loads its starting url in one place and a decoded scheme URL in another (when the scheme entity's code is 1); I set the flag from the URL right before each loadUrl. Links followed inside the page go through the WebViewClient, so onPageStarted, which today only calls super, also sets it from the URL it is given. That covers the return trip too: going back to one of our pages starts that page and turns the flag on again.

The check itself takes the host from Uri.parse. An empty URL or one without a host (about:blank, data or file URLs, say) counts as outside. The host of UrlConstant.OFFICIAL_API_BASE_URL counts as ours, since backend pages use the bridge. Beyond that I keep a short list of the shop domains the app's links point to and accept a host that equals one of them or ends with a dot plus it. The leading dot matters: a plain suffix test would also accept an unrelated host that merely ends in the same letters. Matching is on the exact host string, so it probably needs a look that our links never carry upper-case hosts.

Blocked calls just return rather than raising an error or logging; an outside page gets no callback, which is what an unknown method would look like to it. The methods that post to runOnUiThread are checked before posting, so nothing is queued. I do not change what the allowed methods do, nor the GrowingIO tracking around the loads.

A Robolectric test should open the activity on a backend page, take the bridge and the WebViewClient from the shadow, and confirm the client still lets an outside URL load in place. It then starts that outside page, calls getNativeData and resetTitle through the bridge, starts our page again and calls resetTitle with a new title. Waiting for that title shows the bridge answers again, and checking that the last loaded URL is still our page shows the outside calls had no effect on what was loaded.